The priority selector dialog crashes when Android re-creates it after a restore, for example after a rotation or process death, because it has no no-argument constructor. Its view setup also calls the wrong parent hook. It should survive re-creation cleanly and initialise its view properly.

Today SelectorPriorityDialogSG only has a constructor taking a Context and an optional priorityleve. When the framework restores a dialog that was showing, it builds the fragment reflectively with no arguments, and that fails. Separately, viewCreated calls super.onCreate(savedInstanceState) rather than super.viewCreated, so whatever the base YNCommonDialogSG does in viewCreated is skipped. Calling onCreate a second time from that point is also wrong.

I'll add a secondary no-arg constructor that delegates with AthoughtApplication.CONTEXT and lets priorityleve default to -1, which leaves no button checked. The restored instance has lost its listeners anyway. The comment says SGBaseDialogFragment closes such a re-created dialog, which I still need to confirm. I'll switch the super call to viewCreated(view, savedInstanceState). The sibling dialogs have the same two problems and need the same fix. A test should re-create the dialog through the fragment's empty constructor without a crash and check that it is dismissed.